Several test classes each carry their own copy of the same wait-for-condition loop, which runs the main looper and sleeps until a condition holds or a timeout passes. Only the timeout and the failure message differ. The copies should be merged into one shared helper, so that fixes to the polling behaviour land in one place.

LinkedAppTest.await polls cond until it holds. Between checks it idles the main looper for 20 ms via ShadowLooper, and it fails with "timed out waiting: " plus the description once 15 seconds pass. MainScreenTest, LogJobsTest, FirmwareUpdateTest and FeedbackTest each repeat that loop with the idle plus Thread.sleep(20). Their timeouts differ: MainScreenTest and FeedbackTest use 30 s, LogJobsTest 15 s, and FirmwareUpdateTest takes seconds as a parameter. I will give LinkedAppTest a public static overload that takes the description and the timeout in seconds. I will use seconds * 1000L so the multiplication is done in long arithmetic. The existing instance await will delegate to it with 15. This way subclasses keep their call sites, and the other classes do not need to extend anything.

Each duplicate then becomes a one-line call that keeps its own timeout. The callers that passed no description use "condition", so their failure message changes from "timed out" to "timed out waiting: condition". The TimeUnit imports in LogJobsTest, FirmwareUpdateTest and FeedbackTest and the ShadowLooper import in FeedbackTest become unused and should go, and FeedbackTest needs to import LinkedAppTest. The existing tests are enough to check this. Each should still pass with the same time limit as before.